The tile sprite's method names mislead. `isEmpty()` really means the tile has not been taken, because play() has not run since the last reset. `setKind`/`getCount` actually hold the number of tile kinds. Callers and tests read them wrongly. Rename them so each says what it does, with no change in behaviour.

In LoopingSprite, `isEmpty()` returns `!playing`. Its own doc comment already calls this "not taken". The move checks in GameCanvas (checkLeftMove and the right, up and down checks) require every tile along the path to be both `isEmpty()` and `isSolid()`. "Empty" next to "solid" reads like a contradiction, which is the confusion. `setKind(int kinds)` and `getCount()` store and return the number of kinds (9 for the board), which is then used to pick a random frame. I'm renaming these to `isUntaken()`, `setKindCount()` and `getKindCount()`. Bodies stay as they are, so behaviour does not change.

Every caller has to follow. That means the GameCanvas setup and reset loops, the four direction checks, and the checkLeftMove Javadoc that names the method. PlayTest also calls `isEmpty()` in three places and must use `isUntaken()`. No new test is needed; the existing asserts already pin it down. Cells the player passed over are not untaken, and the cell past the landing cell in the direction-key test (step 4) and the next cell (row 10) in the other test still are. I should probably grep for any other users before renaming.